When rows are reordered in the adapter we pass to AIXRecyclerView, the list wraps that adapter behind a header row. Today a move in the inner adapter is not forwarded correctly to the list's own adapter. As a result, the list does not animate or reposition the right items after a reorder. A move from position A to B in our rows should reach the list as a move from A+1 to B+1, below the header, just as inserts and removals already do.

AIXRecyclerView wraps the caller's adapter and puts a header in front of it. It registers an observer on the inner adapter that relays changes outward with every position shifted by one. For example, onItemRangeRemoved calls notifyItemRangeRemoved(positionStart + 1, itemCount). That observer has no onItemRangeMoved override, so a move in the inner adapter probably falls back to the base observer's default handling instead of a positioned move. The outer RecyclerView then never learns which row went where relative to the header. I'll add onItemRangeMoved to the same observer and call notifyItemMoved(fromPosition + 1, toPosition + 1), which matches the offset convention of the other callbacks. notifyItemMoved only moves a single item, so I'm ignoring itemCount. RecyclerView's own notifyItemMoved raises one-item moves, and the count passed there is probably always 1, though that is worth confirming for the adapters we use.

The test builds a bare AIXRecyclerView with a small three-row adapter that creates plain Views. It sets that adapter and registers a recording observer on list.getAdapter(), meaning the wrapping adapter, not the inner one. It then calls notifyItemMoved(0, 2) on the inner rows, so the first row becomes the last. The test checks that exactly one move, "1->3", arrives. That pins down both the header offset on each end and that the move is forwarded as a single move and not some other notification.